When loading more recommended goods on the sign-in screen fails, the page counter stays advanced. The next load-more then skips the page that failed, so users silently miss a batch of recommendations. A failed load-more should leave paging so the next attempt asks for that same page again.

Today loadRecommendGoods sets page to 1 on refresh and otherwise increments it, all before the request goes out. The request is built from this.page. In onError the code only calls super.onError and hands null to showRecommendGoods. Nothing undoes the increment, so after a failure the next load-more jumps ahead one page. I could defer the increment until success, but the request parameters are built from this.page up front. Moving that would mean computing the next page separately and assigning it in the success callback, which is a larger reshuffle. Rolling back in onError is smaller.

I capture the page as requestedPage right after the increment. In onError I decrement only when requestedPage is greater than 1 and page still equals requestedPage. The first condition keeps a failed refresh at 1. The second means that if another refresh or load-more has changed page in the meantime, a stale error does not clobber it. A test should cover three things: a failed load-more followed by another load-more requests the same page; a failed refresh keeps page at 1; and an error arriving after page has moved on leaves it untouched.